Two faults in preparing a year's MODFLOW run. The initial-heads copy for a non-scenario year reads a file named only ".init" in the year's utility folder, not that year's own heads. Reading the input also swallows exceptions, so a year missing the previous year's heads goes on quietly. That failure should stop the run so the job fails.

In copyCurrentYearFilesToExecutableFolder, fileName3 is "utility/" + year + "/", and the code copies fileName3 + ".init". That path is the folder plus a bare ".init", not the year's own "<year>.init". The destination already uses fileName2 + year + ".init", so only the source path needs the year added. Separately, the method that builds the water table catches every Exception and only calls printStackTrace. A missing file, such as the year-before heads, then gives a half-built table followed by "water table done!".

I'll wrap the caught exception in a RuntimeException, not add a checked exception. That keeps the signature unchanged for callers, and it still carries up to main so the process exits non-zero. Callers that probably also catch broadly still need a look. Tests should check that 1990.init lands in the executable folder with its content, and that readMODFLOWInputFile throws when the previous year's heads are absent.